Push registration only happens once the app gets past some later stage, so a fresh launch doesn't set up the integrated push provider or give the device a registration ID early. Push should be picked and started during app startup in the splash screen, before any GMU page opens, so pages can read the ID.

At present the splash activity's startup path returns early when the hybrid framework is missing. Otherwise it goes straight to onInitPage. It never touches AbstractPushManager, so the push type stays UNINITED until something else initializes it. I want the splash step to choose the integrated push module with AbstractPushManager.init on the Application and then call initPushService on the selected instance. I'm putting this after the hybrid-framework guard, so a build without the framework still returns early and skips push. getInstance can be null when no push module is bundled, so I guard that case instead of assuming a provider exists.

The test should reset TYPE to UNINITED and clear the alipush_local preferences. Then it creates only CommonSplashActivity and asserts that the type becomes ALIPUSH and that a 32-character device ID appears for the page to retrieve. I still need to check whether other code also calls init, which could cause double initialization.